Several job tests have to fix up each screen they host. Robolectric's getParent() reads its own field, which hosting a child inside a group leaves unset, so every test copies the real parent across by reflection. The business test's setup also clears the menu-loading flag, empties the activity list and reloads its server data by hand. This is repeated and easy to miss. Hosting and resetting should behave as on a device without per-test patches.

At present BusinessJobsTest.setUp sets GroupManager's static isLoadingMenu to false, clears MobileApplication.allActivity and adds the "business" data to the stub server through CarrierServer.load, all before logging in. Its host helper calls Host.host and then sets the shadow's parent from the activity's mParent field by reflection. MyMobileJobsTest's open helper does the same after Host.open, and NewnumberJobsTest does it inline for one screen. The cause is shared: ShadowActivity answers getParent() from a field of its own, and hosting in a group leaves that field unset. I mean to fix this once in the Host helper, so that a hosted or opened screen already answers getParent() with its group. I also want a single Host.reset() to clear the static state between tests. Copying the parent in each test keeps working, but it spreads knowledge of Robolectric internals across files, and any new test that forgets it fails in a confusing way.

Host.reset() must cover what setUp did by hand: the loading flag, the activity list, and probably loading the business data. I still need to check that the other tests' data, such as MyMobile and Newnumber, is loaded the way they expect. Once the helpers delegate, the imports they used (shadowOf, ReflectionHelpers, CarrierServer, GroupManager, MobileApplication) become unused and go. Tests should pin down that after Host.host or Host.open, getParent() returns the hosting group, and that tests running in sequence do not leak state between them.